The composable lambdas in the screens code take and cast their composer as `g1.k_2`, a type whose name says nothing about what it is. Readers have to guess. The composer parameters and casts should use the recognisable Compose runtime `Composer` type, so the UI code reads clearly and consistently.

Today `CategoryHeader.Y` casts its first argument to `g1.k_2` in every branch of the `classId` switch and hands it to `drawTitle$1`, which also declares its parameter as `g1.k_2`. The same unclear type appears across the other screen lambdas, including `AppBarContent`, `ShiftDialogContent`, `ConditionalDialogLambda` and `TextFieldSection`. I want all of them to use `androidx.compose.runtime.Composer`. In this file that means importing it, then changing the three casts in the switch and the `drawTitle$1` signature together so they still match.

I'm only changing the type, not behaviour. The `classId` dispatch and the `unitValue` return stay as they are. Some lambdas still downcast the composer to `g1.a0_2` to call `J()` and `e0()`. Those downcasts probably need `Composer` to be a supertype of `g1.a0_2`, and I need to check that before relying on it. Whatever `drawTitle$1` passes the composer on to should also be checked to confirm it accepts `Composer`. A test should show that each `classId` case still renders the category title and returns unit.